In the favorites list, a channel row with no device keeps showing whatever cover image the recycled view last displayed, and a still-running thumbnail load can land on it later. Such rows should show the default card cover so they never display another channel's thumbnail.

Right now `loadCover` in `FavoriteChannelViewHolder` returns early when `device` is null and leaves `iconView` untouched. The doc comment even states that the previous cover stays in the ImageView. With recycled holders, that previous cover belongs to whichever channel last used this view. Also, any Picasso request started for that earlier binding is still pending and can finish afterwards, writing a foreign snapshot into the row.

So the null branch has to do two things before returning: call `Picasso.with(itemView.context).cancelRequest(iconView)` to drop the in-flight load, then set `iconView` to `R.drawable.smb_img_card_default1_n`. The order matters, because cancelling first keeps a late callback from overwriting the default. I'll update the doc comment to match. The non-null path, which loads the file from `getDeviceSnapshotPath` keyed by device, serial and channel id, stays the same. A test should pin down the recycle case: bind with a device, rebind with null, and check that the default drawable shows and no late thumbnail replaces it.